The splash screen has two problems. After it opens Home, it stays in the back stack, so pressing Back on Home returns to a spent splash instead of leaving the app. If the device rotates while the splash is loading, Home can open twice, because the old splash and the recreated one each finish loading and open it. A launch should always lead to exactly one Home, and Back from Home should exit the app.

Right now SplashScreen.onCreate starts a fresh SplashProgressTask every time the activity is created. The task adds 30 per second to progress until it is no longer below 100, and then it starts Home without calling finish. Rotation destroys the activity and creates a new one. The first task keeps running and holds a reference to the outer activity, so both tasks reach the end and each starts Home. The splash is also never finished, so it stays under Home. My plan is to keep the task in a field. In onDestroy I cancel it only when isChangingConfigurations is true, because that is the case where a new splash takes over. The loop in doInBackground also checks isCancelled so the old task stops ticking. I will call finish right after startActivity. Another option is to retain the task across rotation, but the activity is a plain Activity with its own progress counter, so cancelling the old task is simpler. I pass false to cancel so a sleeping thread is not interrupted. I expect a cancelled AsyncTask to skip onPostExecute, but that needs a quick check.

In the tests, the existing start test should also assert that the splash is finishing by the time the next activity is queued. A new test should build the splash, recreate it, wait until it finishes, then drain the application's started activities and assert that exactly one was started.